Code across the project picks units by bare integer codes, such as SIUS.newud(0, 38) for a default mass flow rate. Readers can't tell which quantity a number means, and a wrong code goes unnoticed. The unit-source references should name the quantity they stand for.

In Aspirator, two defaults build zero-valued UnitDoubles with SIUS.newud(0, 38): the inner default that pairs zero flow with zero delay, and the two-argument constructor that takes a name and location. Code 38 is the mass flow rate source. HvacEditor already asks UnitSystem.getSource(38) for its coolant mass-flow field, which supports that reading. The fix is the named constant UnitSystem.MASS_FLOW_RATE, with an import of eltabex.unitsystem.UnitSystem. I prefer named constants on UnitSystem to local constants or comments in each class. The same codes appear in many classes, and one shared name keeps every call site in step.

The value stays 38 and the signatures don't change, so behaviour doesn't change either. The other classes that pass raw codes (temperature, pressure, density, obscuration, C factor and the rest) get the same treatment. A test should check that the default Aspirator's flow UnitDouble carries the same unit as before.